The save record still uses field names from a settings record: lives, score, level and a music flag. The level loader and the exit and checkpoint triggers actually store the map number, a restart position and a "use the map's own start" flag in those fields. Only comments explain this. Rename the record's fields and accessors to match what they hold, and update the tests and callers.

SaveData keeps score, level, lives and musicOn with getMusicOn/setMusicOn. GameLevel's loader reads lives as the map number, score and level as the restart coordinates, and the music flag as "start at the map's own position". ActionTrigger writes the same fields. Two comments in GameLevel and one in ActionTrigger are the only record of this mapping. The trigger constant END_GAME also misleads, because its job is to store the player's position as a restart point. I rename the fields to restartX, restartY, map and mapStart, with getMapStart/setMapStart, and give the constructor parameters real names. Then the explanatory comments can go. A separate mapping layer on top of the old names would keep the confusion, so renaming in place is better.

The persisted byte layout must not change. That is the job of whatever serialises SaveData, and it still needs a look to confirm it only reads and writes the renamed fields. vibrateOn is still stored exactly as given, and mapStart is still normalised to 0 or 1. In DataManagerTest I only swap names. The test should still pin down that fresh defaults are map 1, mapStart true and a 0,0 restart point, that a saved record round-trips, and that after setEnabled(false) vibrateOn reads 0 while restartX and map survive.